The debug toast in `commit()` builds its message from locals called `str1`, `str2` and `str3`, which say nothing about what each piece holds. Give them names that describe their content, so the debug path is easier to read and maintain. Behaviour must not change.

Right now `commit()` checks `EnvConfig.get().DEBUG()` and `debugStatistics`. When both are true it builds three strings: one with the log tag, one with the event id, and one with the extras map. It joins them and shows them through `CustomToast.showToast`. It then always calls `sendStatistics` with `logTag`, `eventId`, `extras` and `asyncFlag`. The numbered names hide the fact that each string is one line of the toast. I'll rename them `tagLine`, `eventLine` and `extrasLine`, since each is a labelled line and the second and third start with a newline.

I'll keep the string literals exactly as they are, including the repeated "statistics statistics logmap" wording. Fixing that text would change what developers see, which goes beyond a rename. I'll keep the concatenation order and the guard condition too. The same kind of cleanup (`str`, `p` and the like getting meaningful names) probably belongs in related classes as well. No new test is needed. Existing tests, if there are any, should still pass, and the debug toast text should match what it was before.